The batch nudge confirmation sheet builds its title, description and button labels with the `.label()` extension on `Text`. Labels across the codebase should be built one consistent way, and this observer should match that convention. The sheet's text, actions and behaviour must not change.

Right now `BatchNudgeObserver` builds each label for its `ConfirmationSheetBuilder` by calling `.label()` on a `Text`. That covers the description from `copy.message`, the confirm action from `type.actionResId`, the close action from `R.string.is_close`, and the title from `copy.title`. The aim is to build these labels by passing the `Text` straight to the `Label` constructor instead. That is probably part of a wider move away from the extension, though only this file changes. I keep the lambdas exactly as they are. The confirm action still hands off to `delegate.onNudgeAction(ctx, type, emitter)`, and the close action still emits `BatchNudgeInteraction.CLOSE`, with only the first interaction tracked because of `take(1)`.

The thing I need to be sure of is that `Label(text)` gives the same result as `text.label()`. If the extension does more than wrap the `Text`, such as adding default styling, I need to pass that along myself, so I should read its definition. I also need to confirm `Label` is imported. There is no new behaviour here. Any existing test of the sheet should only have to check that the title, message and button labels still come from the same sources.